The menu sharing home screen's view model no longer fits the contact use case and the contact model. The contact list query now takes its sort order and preselected contacts under different parameter names. A typed number that is not among the contacts now needs an id and a selected flag instead of the old "new added" markers. Failures in the contact search and the friend-contact upload are also swallowed without a trace. The screen should build and behave as before: board, store, event and menu loading, contact search and clipboard copy unchanged. Those two failures should be logged.

Right now the view model does all of its flow handling inline. searchContacts calls userUseCase.getContactList with order and selectedList. Its catch is empty, and the collect lambda always stores the result in _allContacts. On the first load it does not post to _contacts. callMenuSharingBoard picks the specific or default board depending on menuShareIdentifier. It then posts the board, its members and its store info, and records storeIdentifier. callStoreInfo starts three child launches, each with its own catch. The two update calls show an error message on failure. updateMenuSharingState maps COMPLETE and FINISHED to the close and finish LiveData.

The immediate problem is that getContactList now names its parameters sort and selectedContacts. ContactInfo also no longer takes originNumber and isNewAdded, so the typed-number path in addPhoneNumberInSelectedContact has to build the entry differently. I give it the phone number as its id and mark it isSelected, because it goes straight into the selected list at index 0. The empty name stays. The -1 lookup and the insert position do not change.

I am also pulling the collect and catch bodies out of the view model into collector objects and small handlers: a board collector, an update collector for each update call, a contact search collector, and load helpers for the three store requests. The view model keeps only the wiring. The alternative is to just rename the arguments and leave the lambdas inline. That works, but the lambdas have grown, and the board handling already exists as a collector typed over Any. It checks for MenuSharingBoard and posts to _menuSharingInfo. Using that collector means it reaches into the view model's state from outside. So I have to check that _menuSharingInfo and the other fields it touches are visible to it. storeEventAllInfo loses its private setter so the event load can assign it. The clipboard copy moves to a top-level function of the same name, so the member calls it by its fully qualified name to avoid calling itself.

The ordering matters most. callStoreInfo reads storeIdentifier, so the board collector must still set storeIdentifier when it handles a board. Otherwise the store, event and menu requests go out with an empty identifier. The three store loads must also stay independent, so one failure does not cancel the others. Each failure keeps its previous value, and _storeMenuList stays null until the menu request succeeds. The contact collector has to keep the first-load rule: fill the lookup list only, without posting the visible list. It runs on Dispatchers.Default, so any LiveData update must still use postValue. The state collector needs the state passed in, because the COMPLETE and FINISHED mapping depends on it. The two new update error handlers run inside catch, so they get the FlowCollector receiver along with the throwable.

Beyond this, I should look at the use case's default arguments and at any other callers of getContactList. The collector classes and the logging helpers also have to exist in the same package.

Tests should pin down several things. The first contact search updates _allContacts without emitting _contacts, and later searches emit both. A typed unknown number lands at the top of the selected list with its own number as id, an empty name and isSelected true. After a board arrives, storeIdentifier, the member list and the store info are set and loading is cleared. A failing store request leaves the event info and menu loads intact. The state update sets the close flag for COMPLETE and the finish flag for FINISHED, and nothing else for other states.